The paged lists in the clue detail screens, the follow-up records and the visit records, are hard to follow and easy to get wrong. The paging flag passed to onPageFresh is called "refresh", but true actually means "load the next page". The page size is also a bare 20 repeated in each request. We want the flag's name to say what it does, and one shared page size used by every list, so paging stays consistent.

In ClueDetailsFollowFragment, onPageFresh(boolean refresh) takes the true branch to fetch the next page. It first checks pageEntity.getTotalCount() against listData.size(), and if everything is already loaded it shows the load-all toast. The false branch starts over at page 1. So "refresh" says the opposite of what true does. I am renaming the parameter to isLoadMore here and in the override's super call. Every other fragment that overrides onPageFresh gets the same name: the visit, info and promote fragments. That way the meaning reads the same everywhere. The behaviour does not change, and the existing comment about true asking for the next page now agrees with the name. The base class declaration probably wants the same rename, which I still need to check.

The request to getClueFollowListData passes a hard-coded 20 as the page size. The visit list and LivingTypeFragment do the same. I am replacing each with Constants.COUNT so there is one place to set the page size. The paging check compares pageEntity.getTotalCount() with listData.size(), not whether the last page came back full. So Constants.COUNT must still equal 20, or the worked examples in the comments (rows 41–60, rows 21–40) stop being true. A test should pin that a load-more call with totalCount ≤ listData.size() only shows the toast and finishes the spring view. It should also check that otherwise the next page is requested with the shared page size.